The room list screen has to build against the shared recycler-view adapter base class in the common module, not the app-local selectable adapter. Its item-click handling and its refresh after a count change should keep working as before: picking a room selects it, and the row's count updates once the server replies.

RoomFragment still imports app.adapter.SelectableAdapter. It registers a SelectableAdapter.OnItemSelectListener<RoomDto> through setOnItemClickListener, whose onItemSelect(item, position, count) records selectedIndex. When the server answers, onCountChanged writes the count into rooms.get(selectedIndex) and calls adapter.notifyDataChanged(). The adapter now probably derives from com.xx.common.adapter.BaseRecyclerViewAdapter, so these names no longer resolve. The listener type becomes BaseRecyclerViewAdapter.OnItemClickListener<RoomDto>, with onItemClick taking the same item, position and count arguments. It is registered through setOnItemCountListener. The refresh becomes the standard notifyDataSetChanged().

I am keeping the callback bodies as they are. The row should still show the new count only after onCountChanged, so I will not update the model optimistically in the click handler. A full-list refresh matches what the code did before, so I will not switch to a per-item notify here. RoomFragment also uses TabButtonBinding, whose tab layout fields are now called first, second and third, so any use of the old names in this fragment needs a look. A test should check two things: a click on a row stores its position as selectedIndex, and a later count change updates that room and redraws the list.